The callback dispatcher for the player screen has fallen behind the reworked player view model and player UI state. It still reads the overlay stack, the player state flow and the archive data under their old names and shapes, so it no longer fits the view model and state it calls into. Text submission to the top input layer, channel picks, jumps to a position and minute-based seeks must work against the current state again. Their behaviour stays the same: the same notices, the same live fallback and the same archive openings.

The dispatcher holds several player callbacks in one switch. The text-input case takes the top layer from the view model's overlay flow. If that layer is an input layer, the dispatcher reads the target before launching the submission. The channel-pick case reads the current playback from the player state, restarts or opens a source, and then clears the overlay layers on every pick. The jump case passes the current state to jumpTo. The minute-seek case first tries seeking inside the live buffer. If that fails, it checks the archive: a target before the archive window gives ARCHIVE_LIMIT_REACHED, a target at or past the live edge goes live, an archive that is already playing is seeked in place by offset times 1000 ms, and otherwise a new Archive source opens at the target with the programme's start time.

The player view model and its UI state have been reshaped. The overlay stack is now the view model's overlayState, not uiState. The player state holder exposes its value as state, not flow. The archive side of PlayerUiState is one ArchiveBar in the archive field. Its earliestUtc takes the place of the separate window's start, and its programme's startUtc takes the place of the old startTime. The live edge is read as nowUtc. Each case here reaches into those old members, so I point each one at its current counterpart.

I am keeping the logic exactly as it is and changing only the accessors. I could move the seek decision into the view model, but that is a separate change, and it would mix a behavioural move with a rename. The comments in the seek case hold worked examples: 5 minutes gives -300 s, and position 1000 with 10 minutes gives 400, which is refused when the window starts at 500. Those examples stay true only if the arithmetic and the strict comparisons stay as they are. The comparisons are target < earliestUtc for the refusal and target >= nowUtc for going live.

One subtle point is that the window bound and the programme start now come from the same object. Before, archiveWindow and archive were separate fields, and either could be null on its own. Now a single null check on state.archive covers both. When it is null, the limit check is skipped and startTime stays null, as before. I still need to check whether programme can itself be null inside an ArchiveBar. If it can, reading startUtc would throw where the old code simply passed null. The overlay clearing after a pick keeps its j(null, clearLayers()) form on the renamed flow, and the input layer is still captured before the launch.

Beyond this file, the other callers of these view model and state members need the same treatment. The player screen already reads settings and playback phase through the new names. I should look for any remaining use of uiState, playerState.flow, liveEdge or archiveWindow, and the old ArchiveInfo import goes away here.

Tests should pin down the minute-seek branches. A target below earliestUtc shows the limit notice and does not seek. A target at exactly nowUtc goes live. While archive is playing, the seek is by offset times 1000 ms. Otherwise an Archive source opens with the target and programme.startUtc, or with a null start when there is no archive. A state without an archive shows NO_ARCHIVE. Channel pick should be checked to clear overlay layers even when playback is not restarted. Input submission should go to the layer that was on top when it was read.